The self-test repository no longer compiles against the remote config interface. Fetching COVID self-test popups now takes an array of ids rather than a variable list of ids. Both the single-location lookup and the lookup by several ids need to build again and keep their current behaviour.

The repository fetches popups in two places. The single-location lookup calls getCovidSelfTestPopups(id), takes element 0 and maps it with SelfTestLocation.fromCovidSelfTestPopupWithState. If nothing comes back it throws SelfTestLocationNotFound. The multi-id lookup spreads ids.toTypedArray() into the call. Both call shapes assume a vararg parameter. Since the remote config method probably now takes a plain array, the spread is invalid and a bare id no longer matches the parameter. That is likely part of a wider API change across these modules.

The fix is to match the new parameter type directly. I wrap the single id with arrayOf(id), and I pass ids.toTypedArray() without the spread. I leave the rest alone. The single-location lookup still reads index 0 and throws when it is missing. The multi-id lookup still accepts a partial match and only treats a fully empty result as a 404. A test should check both paths: one found, one missing, a partial match, and an empty result.